In `getColorFromDrawableRes`, the local variable holding the decoded bitmap is named `map`. That suggests a key-value map rather than an image, so the method and its doc comment read confusingly. It should get a clear name, and the comment should match, with behaviour unchanged.

Right now `getColorFromDrawableRes` decodes the resource with `BitmapFactory.decodeResource` into a local called `map`. It then returns the pixel at half the width and half the height. The Javadoc also refers to "map is null". The name looks like a `Map` collection, which makes a short method harder to read. The fix is a pure rename to `bitmap` in the code and the comment. I'm not adding null handling, because the doc explicitly states that the call throws when decoding fails, and changing that contract is out of scope here.

Nothing outside the method should depend on a local name. The other changed files are probably unrelated or similar cleanups, and it's worth a quick look to confirm. A test would decode a small known drawable, for example a 5x5 one, and check that the center pixel color comes back unchanged. That pins down behaviour across the rename.